The custom walking-route overlay builds its start and end marker icons by creating a throwaway BitmapDescriptorFactory instance and calling the static fromResource through that instance. This is misleading and wasteful. The marker code should use the factory statically, and the icons shown must stay the same.

Right now MyWalkRouteOverlay overrides getStartBitmapDescriptor and getEndBitmapDescriptor. Each one does `new BitmapDescriptorFactory()`, then calls fromResource on that object and stores the result in a local reBitmapDescriptor before returning it. fromResource is a static factory method, so the instance does nothing. Calling a static method through an instance reads as if object state mattered, and IDEs and linters flag it. The constructor may also not be meant for public use. The fix is to call BitmapDescriptorFactory.fromResource directly and return the result, which drops both the instance and the temporary variable.

Behaviour should not change. The start marker still uses R.drawable.start and the end marker still uses R.drawable.stop. The existing comments about which drawable drives each marker stay where they are. Other overlays in the project probably use the same instance pattern and are worth a look so they match. Any check should just confirm that the start and end markers still show the start and stop drawables.